The parameter observers and related adapter classes use unclear local and parameter names: the configurator argument is `covf` and gets cast to `cvof`, and elsewhere there are names like `arg0`, `map_ret`, `pID`. Readers must decode these. They should get descriptive names, with no change in behaviour.

In KeyBreakSetObserver, valueChanged takes the Configurator as `covf` and casts it to an OperationConfigurator held in `cvof`. The names are almost anagrams of each other and say nothing about what they hold. The method reads K_KeyBrea and enables the Multi constraint of K_PPKEYBREAKITEM, unless the value is 通常 or 毎レコード, in which case it disables it. It then returns that one key. I plan to rename the argument to `configurator` and the cast result to `opconf`, and leave every call and string comparison exactly as it is.

The sibling observers (DefSystemSetObserver, ItemSetObserver, FileSystemSetObserver) use the same `covf`/`cvof` pair. They should all get the same names so the set reads consistently. The factory and operation classes have their own odd locals, which I am renaming in the same pass. These are purely local identifiers. No signatures change in a way callers can see, because parameter names are not part of the Java interface contract. So a compile plus the existing behaviour for each mode value is enough to check. There is no new logic to test.